The video enhancer's task screen is heavily commented, and most of those comments only restate what the next line already says or describe other classes' jobs. The class header runs to several lines about where the task comes from and how the upload dialog behaves. Nearly every property and helper carries its own note. This makes the file harder to scan, and the comments will drift as the collaborators they describe change. The wanted outcome is a short class summary and code that speaks for itself, with no change in behaviour. Similar tidying is wanted across the other tool screens.

The activity reads the task from "KEY_TASK". It wires the save button through EnhancerActionHandler, shows the quality title and loads the original frame through OriginalImageLoader. If the task is not completed and there is no saved state, it opens EnhanceVideoUploadDialog. It then collects the result view model's flows into VideoEnhancerResultHandler. showTask hands a completed task to resultViewModel.handleTaskUpdate when its taskId differs from the current one. None of this is hard to follow, but almost every step has a comment that retells it. The header alone runs four lines on where the task comes from, what the dialog shows and when the download happens.

The cost is in the comments that reach outside the file. The one on component names PhotoSourceHandler and says when the interstitial shows. The one on the result collectors lists the views VideoEnhancerResultHandler touches. The one on state describes what the premium screen does on return. Each of these will quietly go stale once those classes change, and nothing will flag it. I am cutting the header to one sentence: an unsubmitted task is sent and uploaded under the upload dialog, and the result is then downloaded. I am dropping the property and inline comments, since the names viewModel, resultViewModel, component and showTask already carry the meaning. I could instead rewrite each comment more tightly. That would still pin the prose to other classes' behaviour, and it is the cross-class claims I want gone, so deleting them is simpler.

Nothing executable changes. The @JvmField annotations on state and component stay, as do the lazy AdsViewModel, the viewModel() delegates, the completed-task check and the savedInstanceState guard on the dialog. I must take care not to lose an annotation or a line while deleting the comment next to it. The same pass goes through ProfilePhotoActivity. There I keep the short notes that say something the code does not, such as the remote-config source of the colours and the passport-flow branching. I trim the parts that narrate what PhotoSourceHandler does. Other tool screens probably deserve the same treatment and still need a look.

Since only comments move, there is no new behaviour for a test to pin down. The check is that the project still compiles and that any existing tests of the enhancer flow pass unchanged. In particular, an incomplete task should still open the upload dialog only on first creation, and a completed task should still reach handleTaskUpdate once per taskId.